Testing a screen against a long list of product groups requires a lot of setup code. Today the only test that does this, the home screen's paging test, builds its own copy of the stub server data, writes it to a temporary file, points the server at that file, and restores the normal data in a finally block. The explore screen needs the same kind of test for its new-products pages beyond two hundred. Any screen test should be able to ask for "N groups" in a single line, and later tests should still see the usual data.

HomeFragmentTest's scrolling test currently builds the data set inline. It reads stubs/server/data.json with Gson, copies the first group once per index, and sets each copy's id to i and its product_group_name to "Group i". It then writes the result to a temp file, sets the "elnedex.data" system property, calls BackendServer.reset(), and in a finally block clears the property and resets the server again. I now want a second test in ExploreFragmentTest with 243 groups, and copying all of that setup into it would be the wrong move.

I'll add a protected static serveGroups(int count) to JobSupport, the base class both tests extend. It runs the same build: deep-copied first group, ids "1" to count, names "Group 1" to "Group count", temp file with deleteOnExit. It then sets BackendServer.DATA_PROPERTY to the file's path and resets the server. Cleanup doesn't need a finally block in every test. The existing @After stopQueue can clear the property, and the comment there notes that the next test's reset() loads the usual data. I'm assuming the @Before in JobSupport resets BackendServer; that still needs a check. I'll also use the constant instead of the literal "elnedex.data", and StandardCharsets.UTF_8 instead of the string charset name.

The home test then becomes a single serveGroups(250) call and can drop its Gson, file, and BackendServer imports. The new explore test should check that all 243 groups arrive exactly once, in the server's order (newest first), that the "Empty" toast appears, and that the item count stays at 243.